The result-handler classes, BottledGasOrderResultHandler among them, extend the raw Lambda type and declare invoke as taking a bare Object. Their signatures should use the declared Result element type and a Unit return, so the compiler checks callers and the callback intent is clear.

Right now BottledGasOrderResultHandler extends raw Lambda and implements Function1<Result<? extends FuelOrderResponse>, Unit>. Its invoke takes Object, and the first thing it does is cast that to Result. It then hides the progress before branching, and success goes on to the confirmation screen. Because the parameter is Object, the override does not match the generic Function1 signature. The raw supertype also throws away the type argument, so nothing stops a mismatched argument from compiling. I'll parameterise the supertype as Lambda<Unit> and make invoke take Result<? extends FuelOrderResponse>, keeping the Unit return. The body stays as it is, including the local cast, the hideProgress call and the branching.

The sibling handlers get the same treatment: the commercial contact send and consent handlers, towns, POIs, remote settings, distributors, promo text and primary bitmap. Those declared as returning Object move to Unit. The bitmap handler also gets postValue in place of the unclear i call. The other changed files still need a look, since any caller that passes a plain Object would now fail to compile. A test should pin down two things: a Success result reaches the confirmation screen, and hideProgress runs for every result.